The generated GraphQL enum classes type their schema metadata with `c0_2`, an unclearly named class imported from `ra`. It should use Apollo's public `EnumType` from the apollo3 API instead. That makes the code readable and ties it to the real Apollo runtime.

Right now `GroupDisplayType` imports `ra.c0_2` and declares its companion `type` as a `c0_2` built from the name "GroupDisplayType" and the values CATEGORY, OFFER and UNSPECIFIED. It is unclear what `c0_2` is. The call shape (a type name plus a list of raw values) matches `com.apollographql.apollo3.api.EnumType`, so I swap the import and both the declared type and the constructor. The arguments stay exactly as they are. The list still leaves out UNKNOWN__ and still matches `knownValues()`. The same swap is needed in every generated enum in both the apolloGateway and clientOrchestrator packages, since they all use the identical pattern. Those files include ChallengeType, IconType, InsuranceType and FaafsStatus.

I keep the explicit `: EnumType` annotation here rather than dropping it, because the file already states the type. This does change the declared type of the public `type` from `c0_2` to `EnumType`. After the change nothing should still import `ra.c0_2`. Whether anything outside these files still depends on it needs a look. The apollo3 api artifact also has to be on the classpath. A test should confirm that `GroupDisplayType.type.name` is "GroupDisplayType" and that its values match `knownValues()` by rawValue, without UNKNOWN__.